In the affiliate location binding, two fields break the naming pattern the others follow. The name text view is called `name` and the photo image loader is called `photo`. Every other field uses the `tvLocationAffiliate…`/`vLocationAffiliate…` prefix. The inconsistency makes call sites confusing and error-prone, so both fields should be renamed to match.

LocationAffiliateBinding exposes its views as public final fields. Almost all of them follow the layout-id style: ivLocationAffiliateSource, tvLocationAffiliateCity, tvLocationAffiliateRoomPrice, vLocationAffiliatePhotoDefault, and so on. The name TextView and the photo ImageLoaderView are the only ones with bare names, `name` and `photo`. Inside the constructor, `this.name = name` reads ambiguously, and callers cannot tell which view they hold. I'll rename them to tvLocationAffiliateName and vLocationAffiliatePhoto. Those names match the sibling fields and probably match the view ids in the layout.

The constructor parameters keep their short names (name, photo). Only the field declarations and assignments change, so the constructor signature and the bind/inflate path stay the same. Any code that reads binding.name or binding.photo will stop compiling, and I still need to check the adapters and view holders that use this binding. If the layout ids differ from the new names, I should check that the id lookup matches too. Building the project and checking that the affiliate item still shows its name and photo is enough to confirm the rename.